Debug builds of the Android app currently register their push tokens the same way release builds do, so developer and test installs mix into production push registration. The app has no way to tell whether it is running a build signed with the Android debug certificate. Make that fact available at startup, alongside the app version that is already exposed, so push registration can send debug-signed installs outside production. Release builds, and any case where the signing information cannot be read, must keep behaving as production.

Today AppInfo only holds appVersion. loadMyPackageInfo asks the PackageManager for our own PackageInfo with GET_SIGNATURES and parses versionName into a SoftwareVersion, but it never looks at info.signatures, even though the flag already fetches them. If the package is not found, it falls back to version 0.0.0.0. Nothing anywhere can ask whether this install is debug-signed, and that is why push registration cannot tell the two kinds of build apart.

I'll add a final boolean isDebugSigned, set through the constructor, and compute it in loadMyPackageInfo. For each Signature I parse the bytes as an X.509 certificate and check whether the subject principal name contains "CN=Android Debug". The debug keystore that the Android tooling generates uses that subject. I prefer this to BuildConfig.DEBUG because the build type and the signing key can differ, and what matters here is how the installed APK is actually signed. The signatures array can be null, so I guard for that. If any signature matches, the whole result is true. A CertificateException or RuntimeException during parsing gives false, so a signature that cannot be read counts as production and never as debug. The NameNotFoundException fallback passes false too.

The constructor signature changes, so every other place that constructs AppInfo directly, probably tests or fakes, needs updating. The push-token registration code still has to be changed to read isDebugSigned. That is separate work. Tests should cover a debug certificate, which should give true; a release certificate, a null signatures array, and unparseable bytes, which should each give false; and the not-found path, which should give false with version 0.0.0.0.